The slideshow frame size is held in two public static fields on the multi-image edit activity with the unclear names r1 and q1. In practice r1 is the frame width and q1 the frame height, and the strip-flip renderer reads both throughout its offset, translation and slicing math. Nothing in the names says which is which, so every reader has to work it out, and width and height are easy to swap. I want the fields to have descriptive width and height names everywhere they are used, including comments and tests, with no change in behaviour.

Today the activity declares two public static ints, r1 and q1, both 800, with a doc comment saying they are the frame width and height and are read by StripFlipRenderer. In the activity, r1 is the width argument and q1 the height argument to createScaledBitmap and createBitmap, and the sticker layer is scaled by r1 over the view width and q1 over the view height. The renderer uses r1 for horizontal offsets and strip widths, and q1 for vertical offsets and strip heights. So the meaning is consistent. Only the names hide it, and its own comments have to keep spelling out "r1 wide and q1 high".

The names give no hint of axis. In drawFlipPair, for example, the vertical branch uses preTranslate(-r1 / 2, -q1) and the horizontal one uses preTranslate(-r1, -q1 / 2). Checking that these are right means looking up the declaration each time. A swapped pair would only show up on non-square frames, and the default is a square 800 by 800, so such a mistake could go unnoticed. I'll rename them to frameWidth and frameHeight so each expression reads as the geometry it means.

I could go further and pass the dimensions into the renderer as parameters, or move them into the renderer itself. That would take on the static-state design, which the renderStep comment already says depends on preview and export never running at the same time. That is a separate change with real risk. A straight rename keeps every read, write and default exactly as they are, so I can reason about it mechanically. Because the fields are public and static, every cross-class access has to be updated in the same change or the build breaks. Beyond the activity, the renderer and its test, I still need to search the project for any other readers.

Nothing in the arithmetic changes. The fields stay int, so frameWidth / 2 and frameHeight / 2 still use integer division. The strip sizes still drop the remainder, as in the existing example where 1085 over 8 slices gives 135 and leaves the last 5 columns uncovered. The early returns in splitStrips and splitStripsByMode still fire when either dimension is non-positive. The clamps in drawStaggeredFlip still bound the local offset to the full frame size, while the stepped angle setter's offset past 90 degrees can still exceed it, as its comment notes. I'll update every comment that mentions r1 or q1 to the new names and rewrap the longer ones, but leave their meaning untouched. That includes the comments in setFlipProgress, the drawFlipPair javadoc, the integer-division note in splitStrips, and the renderStep and captureStickerLayer docs in the activity.

In the renderer the rename covers setFlipAngle and the stepped angle setter, drawStaggeredFlip's two branches, setFlipProgress, both halves of drawFlipPair, and both split methods including their srcRect construction. In the activity it covers the declaration, the scaled frames built in onCreate, renderStep's frame bitmap and captureStickerLayer. The Chinese inline comments stay as they are.

In StripFlipRendererTest, setUp has to assign the renamed fields from w and h, and tearDown has to reset both to 800, matching the declared default. The early-exit test must now set frameHeight to 0 and still find that splitStrips and splitStripsByMode leave strips null. Because the fixture's w and h are set separately, the end-of-transition test should keep confirming that each orientation moves only along its own axis, by the right dimension. That is the property a width/height swap would break, and the test has to keep covering it.